The main-screen Robolectric test reads poorly and breaks easily. It looks up colors, strings and an integer resource by raw numeric IDs such as 2131099772. It passes a bare 0 as the SharedPreferences mode. It also casts shadowOf(player()) to ShadowMediaPlayer, though shadowOf already returns that type. Numeric resource IDs change whenever resources are added or reordered, so the assertions can start comparing the wrong colors or strings without any obvious sign. The test should name every resource and mode symbolically and drop the redundant casts, so it says what it checks and survives resource changes.

MainScreenTest currently checks row highlighting by comparing card and title colors against main.getColor(...) called with literal integers like 2131099772 and 2131100594. The share-text assertion builds its expected string from main.getString(2131886354) and main.getString(2131886286). The interstitial test reads its loop bound from getResources().getInteger(2131427376). These are generated R constants frozen at one build. Once aapt assigns different values, which probably happens any time a resource is added, they point at whatever now occupies that slot. The test can then pass or fail for reasons unrelated to behaviour, and nobody reading it can tell which color is meant.

The fix is to use the symbolic R references. From the test's intent I map the playing row's card and title to R.color.row_playing_background and R.color.row_playing_text, and the idle row to R.color.row_background and R.color.row_text. The share message is R.string.share_message followed by R.string.share_store_link and then the package name. The threshold is R.integer.rate_check_threshold. Before settling, I need to confirm each of these names exists and is what the production code applies. A wrong mapping would make a correct screen fail, or worse, compare a color with itself. Keeping the literals and adding comments is no option, because it keeps the fragility. Hard-coding hex colors is no good either, since that would duplicate the resource values and drift from them.

The SharedPreferences calls pass 0 as the mode when reading "SHARED_PREFERENCES_REPEAT" and "SHARED_PREFERENCES_RATE". Context.MODE_PRIVATE is the named constant for 0, so behaviour is identical and only intent becomes clearer. That needs an android.content.Context import. CustomizeScreenTest does the same for "SHARED_PREFERENCES_REWARDS", so the suite stays consistent. That file also drops an unused Fragment import.

The three ShadowMediaPlayer casts are on the mute checks of getLeftVolume and the teardown check that getState() is ShadowMediaPlayer.State.END. They are redundant if Shadows.shadowOf has a MediaPlayer overload returning ShadowMediaPlayer, which I expect it does. I should confirm it compiles without them. ShadowMediaPlayer is still referenced for State.END, so its import stays.

Edge cases are mostly about equivalence. MODE_PRIVATE equals 0, so the preference reads hit the same files. Named resources resolve at compile time to the current IDs, so if the test held correct values before, the assertions are unchanged in meaning. For the threshold loop, which runs tap(R.id.btnNext) from change 2 up to threshold inclusive, the bound now tracks the real configured value rather than an integer slot that might be stale. If any name doesn't exist, the build fails loudly, which is preferable to silent mismatches.

No production code should change. This is test hygiene alongside similar cleanup in PublicClassesTest, where magic accessibility IDs and actions become named constants. To confirm the test still pins behaviour, I'll run the class. The row test should still show the selected row with playing colors and a selected icon while row 0 reverts. Repeat should persist IS_REPEAT as true, mute should toggle left volume between 0 and 1, and the share text should match exactly. As a sanity check, swapping row_playing_text and row_text in the expectations should make the assertion fail. That shows the named colors actually differ and the check is meaningful.